Robolectric tests across the suite wait for background work with hand-copied poll loops. Each copy has its own sleep interval and is silent when it gives up. Waiting for an asynchronous result should work one consistent way everywhere, so tests are easier to read and to tune.

In PairingListActivityTest, after browser.pair returns "OK", the test spins up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once pairingAdapter has an item. The same loop, with sleeps of 20, 25 or 50 ms, appears in AutofillServiceTest, EviBeamActivityTest, DynamicSpaceTaskTest, UserActivityTest, Browser.pairFrom and several helpers in Labels. These copies have drifted apart, and changing the timeout means editing every one of them. I want one shared helper, StartApp.until, that takes a condition, polls it and idles the looper. Every call site then states only what it waits for, and the timing policy lives in one place. I still need to check how until sets its interval and limit, and what it does when time runs out.

Here the call becomes until(() -> list.pairingAdapter.getItemCount() > 0), pulled in with a static import. The condition keeps the same meaning. The assertions that follow still read items.get(0) and check the name "Firefox" and the connection id. If the wait expires, those reads are what fail. The other callers switch the same way, and unused ShadowLooper imports can go.